The close-contract click listener serializes the presenter's input data through an opaquely named serializer class, `k_2` with method `j`. That makes the code hard to read and maintain. It should use the standard Gson API directly, producing the same JSON in the "seldavan_extra" result extra.

CloseContractClickListener builds a result Intent with ACTIVITY_ACTION_CLOSE set to true. It serializes `safeFragment.hostActivity.presenter.getInputData()` with `new k_2().j(...)` into "seldavan_extra", sets RESULT_OK and hands the intent back. What `k_2` is remains unclear from its name alone. It is probably a Gson-compatible serializer, since `j` takes an object and yields the string extra, but I still need to confirm it really behaves like Gson's toJson before swapping. The fix is to import com.google.gson.Gson and call `new Gson().toJson(...)`. I'm keeping the per-call instantiation rather than introducing a shared instance, to match the sibling listeners that get the same treatment.

The intent extras, keys and result code stay exactly as they are. Callers can distinguish close from the OTP-limit path only through these extras, so the JSON shape must not change. Other listeners such as OtpConfirmClickListener and TransactionInfoListener need the same replacement so the whole flow uses one serializer. A test should pin down that "seldavan_extra" round-trips back into the input data type and that ACTIVITY_ACTION_CLOSE is true.